Our custom views read their XML attributes through hand-maintained `AttrStyleables` holder classes, which sit in several packages (common, support, o). Their arrays and indices can drift from what attrs.xml declares. The views should read attributes from the resource definitions the build generates, so the index mapping always matches the declared styleables.

Today TextInput calls obtainStyledAttributes with AttrStyleables.TextInput and reads hint, guidanceText, label and showOptionalTag through matching AttrStyleables index constants. Those constants are kept in step with attrs.xml by hand. If an attribute is added or the declaration order changes, an index can point at the wrong attribute with no error. The same pattern shows up in DatePicker, SocialButtons, NumericMaskedField, AdidasInputContainer and the indexable list and spinner views, each importing the holder from one of those packages. I'm switching every call site to R.styleable.*, the styleable constants the build generates from attrs.xml, rather than patching the holder classes, which would leave the same drift risk in place.

The defaults and the try/finally recycle stay as they are. Only the array and index source changes, so nothing else about how the attributes are read should change. NumericMaskedField needs an R import added, and its holder import goes away. Once no code uses the holders they can probably be deleted, but I still need to check that nothing else references them. Tests should inflate each view from XML with attributes set and confirm that the hint, label, optional tag and similar values come through.